Several shared components have had parameters renamed. These are the photo directory loader, the standard toolbar state, the search view text-change helper and the base adapter. The gallery folder screen still calls them with the old names, so it no longer builds. Update the call sites to the current parameter names without changing how the screen behaves.

Today GalleryFolderFragment builds a PhotoDirectoryLoader with showVideo = false. It sets its toolbar through ToolbarState.Standard with menuResId. It also hooks its search view through queryTextChanged with onDiff and onEnd callbacks. The shared APIs now use withVideo, menuRes, textChanged and closed. The old named arguments no longer resolve, and that is the whole problem. Renaming in one place is better than adding compatibility aliases or deprecated overloads. Aliases would leave two spellings of the same meaning, and the other screens are being moved to the new names at the same time anyway. MediaDetailsFragment, for example, is moving to lifecycleOwner, originBucketId, withVideo and title.

Behaviour must stay identical. The loader still excludes videos, so only photo folders reach CheckMediaFiles. Each query change still forwards LoadFolders(query). Closing the search still forwards LoadFolders() with no query to restore the full list. I have to be careful that onDiff maps to textChanged and onEnd maps to closed, and that the two are not swapped. Any remaining callers elsewhere in the project still need a look. There is little to unit-test here. The real check is that the module compiles, plus a quick manual pass: searching filters the folders and closing the search restores them.